The sign-in screen tests repeat the same startup boilerplate. The helper that reaches the code entry launches the app, taps the phone option and then digs out the number entry's binding by hand. The country picker test separately copies the same launch-and-tap steps inline. When the launch flow changes, both places have to be edited and can drift apart. I want one shared way to reach the number entry that both the code-entry walk and the country-picker test build on, so every test starts from the same path. Test behaviour should stay the same.

Right now the private helper toCodeEntry does everything in one block. It builds a launcher Intent for MainActivity and opens it with ActivityScenario.launch. It idles, clicks R.id.tvPhone and idles again. Then it looks up the NavHostFragment in R.id.container and pulls the EnterNumberBinding off the primary navigation fragment's view with DataBindingUtil. It types "+$digits", clicks the action button, awaits R.id.enterCodeFragment and finally runs the check. The test aCountryPickedFromTheNumberEntryPutsItsDialCodeInTheInput repeats the launch, idle and tvPhone click inline. It then uses the existing numberEntry(activity) accessor to hit the clear icon. So the launch sequence lives in two places, and the helper reaches the binding by hand even though an accessor exists.

The root issue is that there is no helper that stops at the number entry. The country picker test needs to start there, not at code entry, so it could not reuse toCodeEntry and copied the first half instead. The natural cut is at the point both tests share: after the tvPhone click and the idle. A toNumberEntry(check) helper does the launch and the tap, then hands the activity to the check inside onActivity. toCodeEntry becomes a thin layer on top of it. It types the number, clicks send, awaits the code destination and then calls its own check.

I could add a boolean or a step parameter to toCodeEntry to say how far to walk, but that muddies a small helper. Layering two helpers keeps each one readable, and later helpers can stack the same way. Inside toCodeEntry I will call numberEntry(activity) instead of repeating the NavHostFragment lookup. That removes the second way of finding the binding. I should check that numberEntry returns the binding of the fragment currently shown. The country test already relies on it for phoneInput after navigating back, so it probably does. Calling it twice, once for the input and once for the button, is fine. Both calls happen before navigation, so they get the same fragment's binding.

A couple of points need care. The check now runs inside the onActivity lambda nested in the use block, exactly as before. The awaits inside it therefore keep running on the same thread they did before, and the scenario is still closed after the check returns. The country test body moves into the lambda unchanged. That includes the local texts function, the dial-code extraction, the row click, the await back to enterNumberFragment and the waitFor on the trimmed input. With the test written as an expression body returning Unit, JUnit still sees a void method, since toNumberEntry returns Unit.

No production code changes, and the other tests that call toCodeEntry keep the same signature and behaviour. The imports for NavHostFragment and EnterNumberBinding may become unused in this file. I should check whether anything else here still uses them and drop them if not.

For verification, the existing tests are the pin. Every toCodeEntry-based test must still reach enterCodeFragment with the typed number. The country picker test must still put the picked row's dial code into phoneInput. If either regresses, the shared helper is wrong, and a missed destination fails with the awaitDestination error that lists the shown texts and the latest toast.